The tab icon view ignores the colours set in the layout. Whatever background colour and icon tint are given through its styled attributes, the view ends up with the built-in defaults. The styled values should be what the view actually uses, while the icon size attribute keeps working as it does now. The icon drawable is also turned into a bitmap through a helper from the `imaging` package. That dependency should go, and the icon should still be converted and drawn as before.

In Kotlin, property initializers and init blocks run in the order they are written. The init block in TabImageView comes before the declarations of bgColor and the properties that follow it. It reads the TabImageView attributes, assigns bgColor, iconSize and srcPorterColor, and builds the SRC_IN colour filter. Then the initializer for bgColor runs and sets it back to Color.WHITE. Any later property with an initializer, probably including srcPorterColor, is reset the same way. The styled values are lost, and setters run before the fields they touch are initialised. iconSize is declared above the block, so it already keeps its value.

I could leave everything in place and reapply the attributes somewhere later, such as onAttachedToWindow. That would split construction across two places, and the custom setters would still run against fields that are not yet initialised. The simplest fix is to put the init block after all the property declarations, including the icon resource property. The attribute reading, the colour filter and the recycle() call all stay exactly as they are.

For the bitmap, I can replace imaging.drawableToBitmap with androidx.core.graphics.drawable.toBitmap. I need to check that core-ktx is already a dependency of this module. I also need to check whether the old helper handled drawables with no intrinsic size, because toBitmap probably fails on those by default. The icons here are likely vector or bitmap resources, so it should be fine, but that is worth confirming.

A test should inflate the view with explicit colour attributes and check that bgColor and srcPorterColor keep those values. It should also set an icon resource and check that a bitmap is produced and drawn with the tint.